The friend apply list request cannot be narrowed by application type. Today it always returns every kind of application in a page. Callers need to ask the apply_list endpoint for one type only, while every existing caller keeps today's unfiltered result.

Right now getFriendApplyList builds a PostRequest against CacheUrl.baseUrl plus "v1/friend/apply_list". It sends only page and perpage as queries and parses the reply into FriendApplyList through an anonymous SimpleParser. There is no way to pass a type filter, so a screen that wants only one kind of application has to fetch the whole list and filter it locally. That fights with paging.

I'll add an optional `types: Int? = null` parameter at the end, after page and perPage. Positional callers and existing calls keep compiling and keep today's behaviour. I'll only add the "types" query when the value is non-null, the same way ChatApi.modifyGroupInfo adds its optional fields, so I'm not sending a default value the server might treat as a real filter. The meaning of each types value is the server's business, so I won't check it on the client. A test should show that with no types argument the request carries no "types" query, and that passing a value sends it next to page and perpage.